GroupNameActivity still calls helpers whose names are unclear: a color lookup through d.i.c.d_2.e, and an analytics tracker from app.core.tracking. The activity should use the standard AndroidX color API and the analytics tracker in app.eventbus.analytics, so it matches the other group and chat screens and reads clearly.

Right now GroupNameActivity tints the save action, R.id.action_group_setting_save, by calling d.i.c.d_2.e(getContext(), A04). It also reports the user_behavior_event through AnalyticsTracker.trackEvent, imported from app.core.tracking. From how it is used, d_2.e is probably just a color lookup. Related classes such as GroupManagerActivity and the search adapters are moving to ContextCompat.getColor, and V5ChatActivity now imports AnalyticsTracker from app.eventbus.analytics. If this activity keeps the old calls, it ends up out of step with them, and it may stop compiling if those old classes go away.

I will use the fully qualified androidx.core.content.ContextCompat.getColor inline, as GroupManagerActivity does, so the import block stays as it is. I will also repoint the import to app.eventbus.analytics.AnalyticsTracker. I still need to check that its entry point is named track and takes the event name plus a Bundle. The eventData contents stay the same: unique_id always, and ext_info only when extra is present. A quick check should confirm that the save label still gets color A04 and that the event fires once with the same keys.